In the comparative analysis view, when a user picks a single part (resource class "2") and a day, the load curve comes back wrong. The energy curve reflects that part's own daily data, but the load curve does not. Both curves for a part should come from that part's own day statistics, so the comparison shows the part's real energy and load side by side. A regression test should lock this in.

In ComparativeAnalysisServiceImpl, getCeStatCecntrCurveMap builds the daily energy curve and stores it as "genWattPaet". It then fills the load curve under "genWattAcpt". For the part branch, that load data comes from comparativeAnalysisDao.getCeStatCecntrEloadDayCurve. From its name, that query probably reads the controller-level eload day table, not the part-level one. So a part-level query gets a load curve that is likely empty or belongs to another entity, while the energy curve matches the part. This looks like a copy-paste slip from the controller branch.

The fix is to call the part-level DAO method, getCeStatCepartEloadDayCurve, in this branch. It is a narrower change than reworking the branch, and it matches how the energy half is already sourced. The matching mapper SQL still needs a look: it should select from ce_stat_cepart_eload_day and filter by ce_part_id and date_stat. The conversion loop that follows should stay as it is.

For the test, I insert one part row in ce_stat_cepart_econs_day and one in ce_stat_cepart_eload_day. Both use part 8701 on 2024-03-05. The energy row has econs_value01 = 3 and econs_value02 = 7. The load row has eload_value01 = 3 and eload_value02 = 9. The request uses dateType "0" and ceResClass "2". The test checks that the second energy point is 7 and that the load points are 3 and 9. Comparing with BigDecimal.compareTo keeps the test independent of scale formatting, such as "9" versus "9.00".